The autosaved presets list only shows files from the last configured directory. Autosaves stored under earlier config paths never appear. The list should show the autosave files from every configured location, so users can find and restore any autosaved preset.

In the background task, doInBackground walks every basePath returned by config.getConfigFiles(). For each one it lists the files with the preset spec's extension and adds a KFilePresetListItem for each file. The trouble is that items.clear() runs inside the loop, just before each path's files are added. So every iteration throws away what the earlier paths collected, and only the last path's autosaves survive.

The fix is to clear items once, before the loop starts, so results from all paths build up. I don't want to drop the clear altogether, because rerunning the task would then duplicate entries. If the host detaches partway through, later paths are skipped and the list keeps whatever was gathered so far, which is fine. A test should use two config paths that each hold an autosave file and check that both items appear, and also check that reloading does not produce duplicates.